When an update APK is handed off for install, the installer activity is chosen from every app that handles the package-archive intent. That means any third-party app claiming to open APKs can end up receiving the downloaded update. The handoff should only go to a system-provided installer, still chosen deterministically.

Right now UpdateInstaller builds an ACTION_VIEW intent with the APK type and grants read access to the URI. It calls queryIntentActivities with no flags, sorts the matches by package name and pins the first one. The sort makes the choice repeatable, but the list covers every installed handler. A user-installed app whose package name sorts early would win, and it would receive the read grant for the update file.

I want to keep the existing query-sort-pin shape and pass PackageManager.MATCH_SYSTEM_ONLY, so only system apps are candidates. I prefer that to filtering the results by ApplicationInfo flags afterwards, because it is a one-word change and the comment stays accurate. If no system handler matches, firstOrNull yields null. I still need to check what the code after it does in that case. A Robolectric test should register a non-system handler that sorts first alongside a system one, then assert that the system package is the one pinned.